PhotoItem's fields are named title, url and summary. In fact they hold a shape's grid position, its thumbnail URL and its original URL from the shapes service. Every reader has to remember which is which, and loading the wrong image into the thumbnail list or the shape preview is easy. The fields should be named for what they hold, with no change in behaviour.

In the thumbnail adapter's bind, the row thumbnail loads photo.url. When position equals lastTab, the adapter shows the progress bar and loads photo.summary into shapeImage through a ThumbnailListener with DiskCacheStrategy.ALL. ShapeLoadTask fills these fields from thumb_url, original_url and grid_postion. So url is really the thumbnail, summary the full-size shape, and title the grid position that BackgroundSelectListener copies into defaultGridSize. I am renaming the fields to thumbUrl, originalUrl and gridPosition and updating every reader. I am not adding accessor methods, because the class is a plain holder and the rename is the whole point. I keep gridPosition package-private as title was.

The adapter needs both loads switched. The comment about the progress bar must name originalUrl. ColorSelectListener, BackgroundSelectListener, ShapeLoadTask and the PhotoItem javadoc change with it. The JSON key keeps its misspelling "grid_postion" because the server sends that. ShapesTest should assert on thumbUrl and originalUrl for the parsed items, so the mapping from the JSON keys stays pinned down.